The meeting code and the course/user request code use Java 8 lambdas and a Java 8 collection method (removeIf). Our build and the older Android devices we support cannot rely on these, so the code should compile at Java 7 source level and run without newer library APIs. Behaviour must not change: the IM token fetch, the removal of a departed user's video devices, the course request helper and the input popup's submit button should all work exactly as before. While touching these classes, they should also follow the house style: one field per declaration and method bodies on their own lines.

Today `MeetingManager.getImToken` passes a two-argument lambda to `NDUserImpl.user_im_token`. On a success result code it stores the returned string in `imToken`, and it then returns whatever `imToken` held. `STRoomService.removeByUser` calls `subs.values().removeIf(...)` and posts a `DeviceBeanChangedEvent` only when at least one device owned by that user was dropped. `NDCourseImpl.call` builds its Volley `StringRequest` with a lambda listener, and `InputPopWindow` wires its submit button with a lambda. All of these need Java 8 language support, and `removeIf` is a newer collection default method that older Android runtimes do not provide. That is the reason the code cannot target our toolchain and devices.

The fix is to write out each lambda as an anonymous class of the interface it already satisfies. For the token callback that interface is `NDAnalyzeBackBlock<String>`, and its method is `OnAnalyzeBackBlock(NDCommonResult, String)`. I need to import that type into `MeetingManager`, because the lambda never named it. The body stays the same: compare the result code to `ND_RESULT_CODE_SUCCESS` and assign `imToken`. Only the parameter names change, to `commonResult` and `data`. Volley's listener becomes `Response.Listener<String>`, and the button handler becomes `View.OnClickListener`. That brings in imports for `Response`, `VolleyError` and `View`.

I could keep lambdas and add a desugaring step to the build instead. I am not doing that. It does not address `removeIf`, which is a library call rather than syntax, and it adds build complexity for a handful of call sites. Converting the call sites by hand keeps the code plain Java 7, so nothing depends on tooling.

`removeIf` becomes an explicit `Iterator` over `subs.values()`. I call `it.remove()` on each device whose `getOwnerId()` equals `userId` and track a `removed` flag. That flag reproduces the boolean `removeIf` returned, so the event still fires only when something actually went away and not on every call. Removing through the values view's iterator removes the map entry itself, which is what `removeIf` did. Calling remove on the map directly while iterating would risk a concurrent modification error, and using the iterator avoids that.

Java 7 also requires captured locals to be declared `final`. The submit handler in `InputPopWindow` uses `activity` for the toast, so that constructor parameter must become `final`. In `NDCourseImpl.call`, `path` is marked `final` for the same reason. The token callback only touches a field, so nothing there needs changing. I still need to check the rest of the codebase for other lambdas, method references or Java 8 APIs, since any one left behind keeps the build at the higher level. While I am in these classes, I will split the combined field declarations (`bIntercate`/`bVoiceFreeType`/`bHandsupFlag` and `ctx`/`act`) and expand the one-line method bodies. This is formatting only, and each body keeps its logic.

A test should pin down that `removeByUser` removes every device owned by the given user and leaves the others. It should post `DeviceBeanChangedEvent` exactly once when something was removed and not at all when nothing matched. For the token callback, a success result should update the stored token and any other result code should leave it untouched. The course request helper should still map its reply codes the same way. Finally, the project should compile with the source level set to 7.